The group service cannot get hold of the chat service. It looks it up through a shared SDK context holder, but the chat service now keeps track of its own current instance, so that lookup is stale. The anonymity result is also sent to clients under an old, meaningless callback name. Group anonymity requests should reach the live chat service and report back under a descriptive callback name.

In GroupServiceImpl, applyAnonymity and handleGroupAnonymity look up the ChatServiceImpl through SdkContext.getChatService(). applyAnonymity registers itself as the group-anonymity listener, and handleGroupAnonymity clears it again. ChatServiceImpl now stores itself in a static instance field when it is constructed, and that field is the reference its event dispatcher relies on. So I read ChatServiceImpl.instance directly and drop the SdkContext import. The existing null check stays, because instance is unset until a chat service has been built, and in that case the listener is simply not registered.

The group callback interface is being renamed away from shape-based names such as notifyIntInt and notifyIntIntGroup to names that say what they report, such as onInviteJoinGroup and onGetGroupDetail. The anonymity result currently goes out through notifyIntIntM, so it becomes onSetGroupIsAnonymity. The surrounding RemoteException handling and the "Anonymity" groupId guard stay the same. Other callers of SdkContext.getChatService() probably need a look too, as does the AIDL declaration that defines the renamed method.

A test should check three things: applyAnonymity registers the listener on the current instance, handleGroupAnonymity clears it, and a result for the "Anonymity" id arrives through onSetGroupIsAnonymity carrying the same serial number and anonymity value.